The NotificationCenterPm_Factory class declares its five provider fields and a get() method, but nothing ever sets those fields. There is no constructor and no static create method, so the factory cannot be built with its providers, and dependency wiring cannot produce a NotificationCenterPm. Callers need a standard way to construct the factory from its repository, notification manager, analytics manager, settings repository and mobile ads feature injector providers.

Right now the factory holds fields for repositoryProvider, notificationManagerProvider, analyticsManagerProvider, settingsRepositoryProvider and mobileAdsFeatureInjectorProvider. The fields are raw Provider types, at least the ad injector one is. get() casts those raw providers, and per its comment a provider of the wrong type throws ClassCastException. Because no code path assigns the fields, get() would only ever work against null providers. The missing piece is construction. I'll add a private constructor that takes typed Provider<NotificationCenterRepository>, Provider<NotificationManager>, Provider<AnalyticsManager>, Provider<SettingsRepository> and Provider<MobileAdsFeatureInjector> and assigns each field. I'll also add a public static create method with the same parameters that calls the constructor, which follows the usual Factory convention.

I'm keeping the constructor private so that all callers go through create. The typed parameters catch wrong providers at compile time, even though the fields stay raw and get() keeps its casts. I'm not changing get() or the field declarations. The parameter order matters because generated components probably pass arguments by position, so those call sites still need a look. A test should build the factory with create using stub providers and check that get() returns a NotificationCenterPm built from them.